The Bolan news fragment misbehaves in two ways. When its cached column file is empty or missing, it clears the news list and tries to parse nothing. After the fragment is destroyed, the top-image carousel timer and its pending handler messages keep running. Both should be fixed so the fragment neither shows a blank list nor leaks work past its lifetime.

Right now the cache-loading path builds the file path from columnID and reads it with ReadStrFromFile.getJsonStr. It then calls newsList.clear() and showNews(jsonStr, requestCode) whatever came back. If the file is absent or empty, the list gets wiped and the parser is handed an empty string. That probably blanks the view or throws during JSON parsing. The fix is to bail out early when TextUtils.isEmpty(jsonStr) is true, before the clear, so any existing items stay put. Checking before the clear matters. Catching a parse error later would still leave the list emptied.

onDestroy currently only calls super. The carousel is driven by a timer and by mHandler_topimg posting TOAST_MSG_TIMER. Both can fire after the fragment is gone, touch dead views and hold the fragment in memory. I'll call stopTimer() and remove the pending TOAST_MSG_TIMER messages before super.onDestroy(). I still need to confirm that stopTimer copes with being called when the timer was never started. A test should cover two things. An empty cache file must leave newsList unchanged. After destroy, no TOAST_MSG_TIMER messages should remain queued.